In the chunk-to-map code in Builder, the variable that holds a value read from `blockIndexes` is called `blockId`. That value is a position in the chunk's palette, not a block id. The real block id only comes later, after the palette entry's name has been converted, so the name confuses anyone reading or changing this code. One loop also uses `x_file2`/`z_file2`/`y_file2` where nearby loops use `x_file`/`z_file`/`y_file`, for no clear reason. I want these names to say what the values are and to match the surrounding loops, with no change in behaviour.

In two places Builder reads from `blockIndexes` and stores the result in `blockId`. That value is only ever bounds-checked against `palette.size()` and used as an argument to `palette.get(...)`. In the second place, the `.id` string it fetches is then passed to `palettedFormatHelper.stringIdToByteId` to get the byte written into `data`. So the value is a palette index, and the only actual block id in that path is the result of `stringIdToByteId`. Calling the index `blockId` invites a mistake: someone could write it straight into a byte array, or compare it with block-id constants. Renaming it `paletteIndex` fixes that at the source.

I am only renaming variables and not reworking the lookup, for example into a helper that returns the palette entry or a block id. That kind of helper would change the structure while touching almost the same lines, and the goal is readability, not refactoring. The checks stay exactly as they are. The index must be `>= 0` and `< palette.size()`. Entries whose id equals `"minecraft:air"` are skipped. The comment "Palette indexes outside the palette are ignored" already uses the correct term, and after the rename the code agrees with it.

The fallback path near `gen_chunk` uses `x_file2`, `z_file2` and `y_file2`. The paletted branch just above uses `x_file`, `z_file` and `y_file` for the same kind of file-space coordinates. The suffix is unclear and makes the loops look as if they do different things. I will drop it. Before that, I need to confirm that the renamed loop variables do not shadow or clash with anything still in scope at that point. Java would reject a redeclaration of a local that is still live, so the compiler will catch it if the earlier loops are not closed. The `y` range in this loop stays `0` to `128`.

In the rename I have to keep the expression `(x_file - x_i * 16 << 11) | (z_file - (z_i * 16) << 7) | y_file` exactly as it is. Shift binds looser than minus, as the comment above it says. Adding or moving parentheses while editing would change which bits are set. The write target `x_file + (z_file * 112)` also stays the same. Nothing outside these method bodies should depend on local variable names, so no other file needs editing. I will still search the file for any other `blockId` that means a palette index.

Because this is a pure rename, a test should confirm that the output does not change. Take a chunk whose palette has air, one solid block, and an index that is out of range. Run it through both code paths and check that `data` matches what the current code produces. In particular, air and out-of-range indexes should leave `data` untouched. A case with nonzero x_i/z_i would confirm the shift layout in the fallback loop still matches the comment.